The device data that the analytics SDK collects has no stable hardware-level identifier. It lacks the Android ID and the open device id (ODIN) derived from it, so the project service can only fall back to a random UUID that changes with every gateway instance. Several device and resolution fields also carry names that do not match the keys used elsewhere. The SDK should report the Android ID and its ODIN when the platform provides one, and report neither when it does not. A missing app version name should come through as an empty string rather than null.

Today DeviceDataGateway builds DeviceConstants, DeviceResolution, ApplicationData and the advertising-id result lazily, so each value is read once and then cached. The only device id it produces is udid, a fresh UUID.randomUUID() for each gateway, and nothing stores it. The project service wants a device identifier that means the same device across runs: the Android ID, falling back to the udid only when no Android ID exists. It also wants an ODIN derived from that Android ID. So deviceConstants has to read Settings.Secure.ANDROID_ID from the provider context's content resolver and hand it on.

The ANDROID_ID lookup can return null, so androidId stays nullable. The ODIN is computed only through androidId?.let, which yields null when there is no id, and I hand the derivation to displayInfo.elteNixUdid.odin. An empty string is not null, so it still gets an ODIN here. The project service checks for emptiness on its own before it picks the identifier, which covers its case. Another option would be to hash inside the gateway with MessageDigest, but keeping the derivation with the udid helper puts it in one place.

DeviceConstants and DeviceResolution are being reshaped around the keys the rest of the SDK uses. That means deviceVersionKey, isRooted, osKey, timezoneOffset, deviceType, screenDPI, screenInches and screenResolution, and the constructor calls here have to follow. GoogleAdvertisingIdResult becomes AdvertisingIdResult, since the result no longer describes only Google. DeviceConstants is declared internal, and Kotlin does not let a public class expose an internal type through a public property. So the gateway itself becomes internal, which also fits its place under the internal package. The repository now exposes applicationHolder and deviceDisplayInfo as properties, the display info exposes androidContextAPI and diagonalInches, and RootDetector goes through its checker. I update the calls to match, but whether every other caller of the old getters is migrated still needs a look.

Newer SDK stubs declare PackageInfo.versionName as nullable. So the app version name falls back to "" with the elvis operator, which matches what the existing catch branches already return. The wear-app check becomes isNullOrEmpty, which has the same meaning as before and no longer dereferences a possibly-null field. The device-type cascade, the diagonal boundaries and the MAC permission logic stay as they are.

The advertising id blocks and must not run on the main thread, so any test has to read advertisingIdResult from a background executor. Because lookups are lazy and never retried, a test must build a fresh gateway after it changes settings or features. Otherwise a cached value from an earlier read would mask the change.

A Robolectric test should set ANDROID_ID to a known value and assert both androidId and the exact ODIN hash. It should also check osKey, deviceVersionKey, model, timezoneOffset in seconds and the default device type on the emulated phone. For the resolution it should check dpi, the "WxH" string with the larger side first, and the diagonal within a tolerance. It should check the installation source set through the package-manager shadow. On a device without Play or Huawei services, it should expect an ExceptionData advertising result and a null Huawei token. Two more cases pin the type cascade: a device feature such as automotive wins over the screen, and a large mdpi screen on a device that is not a phone falls through to the diagonal branch and gives 3.